The ActionCallback route-estimate handler no longer compiles against RideRequestFragment. It looks up `items`, `isRouteEnabled`, `updateRideInfo` and `drawRoute`, which the fragment doesn't expose. The fragment's ride list, route flag and ride-info update must be reachable from the callback so that pickup estimates and routes reach the UI.

In RideRequestFragment, `showRoute`, `rideList` and `applyRideInfo(ride: RideNewInfoModel)` are all private. `applyRideInfo` saves the ride through `commonViewModel.saveRideInfo`. ActionCallback, which holds a reference to the fragment, needs three things after it computes a pickup distance and time. It finds the matching `RideRequestUIModel` by `rideId`. It pushes the updated `RideNewInfoModel`. When ride coordinates exist, routing is on and `driverCoordinatesEncoded` is null, it also fetches the pickup route. The callback currently calls names that don't match the fragment's members, so I'm pointing it at the real ones. I'm also switching the estimation fields to `pickupDistance` and `pickupTime` as doubles.

I'll expose the existing members rather than add wrapper accessors or duplicate state. The callback then works on exactly what the fragment uses. The cost is that `rideList` and `showRoute` become writable from outside, which is acceptable for now. I still need to check that `fetchPickupRoute` is callable from ActionCallback. A test should pin down two things: the callback updates the fragment's matching ride, and it requests a route only when that three-part condition holds.